The public session type is named AdSession2, a suffix that is unclear and leaks into the API that callers use to create sessions, event handles and media events. Rename it to AdSession everywhere, so integrators see one clear session type and the signatures read naturally.

Today AdEvents2.create takes an AdSession2 and casts it straight to AdSessionImpl. AdSessionHandle.create does the same. AdSessionImpl extends AdSession2, and AdSession2.createSession is the factory that hands sessions out. So the odd name sits in every public entry point and in the Javadoc links. I rename the abstract class itself to AdSession and update each reference: the import, the {@link} tags, the parameter types, the superclass of AdSessionImpl and the return type of createSession.

I keep this a pure rename and leave the AdSession2 name unaliased. Keeping both would mean two names for one type, and the casts to AdSessionImpl only work for the one real subclass anyway. Nothing changes in behaviour: the null and activation checks and the cast semantics stay as they are. AdEvents2 and AdSessionContext2 still carry the suffix and probably need the same treatment later. Other callers and any reflection or resource strings naming AdSession2 still need a look. A test should create a session through AdSession.createSession and pass it to both create methods without error.